Socket-event filtering in DeviceStateRepositoryImpl.createSocketEvents is built on a home-grown predicate wrapper rather than the RxJava 3 functional interfaces the rest of the reactive code is moving to. The filter should plug directly into RxJava so the connection stream keeps passing only matching socket events.

Right now createSocketEvents takes the web socket connection, wraps SocketEventSelector.INSTANCE in a PredicateAdapter with kind 4, and passes it to a FilteredObservable. The filtered stream is then mapped to ThingEvent.FeatureModified and handed to SocketEventHandler. The project is moving onto RxJava 3 types, as AuthManager now shows with ObservableDoOnLifecycle and Functions.EMPTY_ACTION. PredicateConsumerAdapter now implements io.reactivex.rxjava3.functions.Predicate and Consumer, so it can be the single wrapper here. Keeping a separate predicate-only class would just duplicate it.

I keep kind 4 and the same selector, so the filtering logic should not change. Test needs a Boolean result from the wrapped function, and SocketEventSelector probably returns one, but I should confirm that. FilteredObservable and MappedObservable may also need to be swapped for RxJava operators elsewhere, which still needs a look. A test should check that only events accepted by the selector reach the FeatureModified mapping and the handler.